The function wrapper that adapts one Kotlin function to the Rx Consumer, Function and Predicate interfaces casts each delegate's result to types with unclear names such as Na.d_2, Na.t_2 and Na.m_2. Readers can't tell which Rx stream each index is meant to return. The wrapper is also tied to those names instead of RxJava's own types. Each branch should declare, in RxJava's public terms, the kind of source it hands back: a completable, a single or an observable. This should match the sibling adapters, and what each index returns at runtime must not change.

Right now FunctionWrapper.apply switches on index and casts each delegate's result. Most branches cast to Na.d_2. These are indices 2, 5, 7, 8, 9, 15, 16, 18, 19, 21, 22, 25 and 28, plus the else branch. Index 23 casts to Na.t_2<*>, and indices 24 and 27 cast to Na.m_2<*>. The rest return something else: 13 returns a SchemeItem, and 4, 6 and 26 return a List. Index 3 runs ActionMapper for its side effect only. The meaning of the Na names is unclear from this file. Someone reading a branch can't tell whether the operator downstream expects a Completable, a Single or an Observable.

The sibling adapters are being moved off these names in the same pass: CompletableMapper, FunctionAdapter and RxFunctionAdapter. Na.d_2 becomes CompletableSource, Na.m_2 becomes ObservableSource, and CompletableMapper's Na.t_2 becomes Single. I want FunctionWrapper to use the same mapping so the four adapters read alike. The comment in CompletableMapper says the fallback kind must return a completable, and the else branch here is the same kind of fallback. I'll import Single, ObservableSource and CompletableSource from io.reactivex.

For the completable and observable cases I'm choosing the source interfaces rather than the concrete Completable and Observable classes. Operators like flatMapCompletable and switchMap take a Function returning the Source interface. Casting to the interface asks the least of the delegate, and it matches what the siblings do. Index 23 is the exception: it becomes Single<*> rather than SingleSource. That mirrors CompletableMapper's kind 1. It does mean a delegate that returns a bare SingleSource which isn't a Single would fail the cast, so I need to check what WorkDatabaseQuery actually returns. I keep the star projections on 23, 24 and 27 as they are. Generic arguments are erased anyway, so only the class check runs at runtime.

The cast is still a runtime check on every call. If a delegate for one of these indices returns something that isn't a CompletableSource, ObservableSource or Single, apply throws ClassCastException. It does the same today with the old names, only against a different class. Probably the values the delegates return already implement the RxJava interfaces, but I still need to confirm that for each delegate type. That means checking FunctionReferenceAdapter, SchemeActionFunction, SearchEffects and WorkDatabaseQuery, and in particular SearchEffects, because the else branch routes every unlisted index through it. Per the existing comment, that includes indices meant only for accept. Those indices should never reach apply, and I'm leaving that routing alone.

Elsewhere, FunctionAdapter and RxFunctionAdapter still cast some results to Na.h_2, and I'm not touching those here. In this file nothing outside the cast targets and imports changes. The branch set, the delegate types and the List, SchemeItem and Unit returns all stay as they are. The remaining changed files need a look to make sure no caller or declared return type still refers to Na.d_2, Na.t_2 or Na.m_2 where it would now conflict.

A test should drive apply for a sample of indices with a stub delegate of the matching type. A completable index such as 2 or 15, given a Completable, should come back as the same instance. Index 23 with a Single and 24 and 27 with an Observable should pass through unchanged. An unlisted index should go through SearchEffects and return its completable. The test should also pin the failure mode: a delegate for a completable index that returns, say, a String should still throw ClassCastException.